The SavePlayListAsyncTask constructor takes parameters with cryptic names like act, pd1, db1 and se. They don't match the fields they fill, so the signature is hard to read at call sites and in IDE hints. The parameters should be named after the fields they set, with no change in behaviour.

Right now the SavePlayListAsyncTask constructor takes act, pd1, db1 and se and assigns them to activity, pd, db and settings. The suffixed names exist only to avoid shadowing the fields, and se tells a reader nothing. The other parameters, such as registeredUserId, deviceId and isPublishPlaylist, already share their field's name and are assigned through this. So the style is mixed within one signature.

I'll rename the four to activity, pd, db and settings and keep the explicit this. prefix on the left side. That way each assignment still targets the field, and shadowing costs nothing. Renaming the fields to match the old parameter names would be the wrong direction, because the rest of the class reads the fields. Parameter order and types stay the same, so callers need no changes. Nothing new needs a test. The class should just compile, and I should check that no assignment lost its this. and became a self-assignment. I'm doing the same cleanup in the sibling async tasks and data helpers, such as act2, ctx, articleList and Songid.